Feature options such as flagged-item printing are read through separate one-off accessor methods on the settings class, scattered across the app. Reads should instead come from a single shared options source by key, with consistent defaults, so that options behave uniformly and are easier to maintain.

In the ticket printer, when `AppSettings.businessMode` is 6 and `ticketType` is 0, 9, 10 or 14, `hideZeroFlags` is set from `settings.AppSettings.isFlaggedItemPrintEnabled()`. I am moving reads like this onto the shared options store. It is keyed by name and returns a string default, and "1" means enabled. The same substitution appears in the hang-order sync, the card pay device, the scale and barcode parsers, the allocation items, the customer login and the order queue. So I use `getStringOrDefault("flaggedItemPrintEnabled", "0").equals("1")` rather than adding yet another wrapper method. This keeps every boolean option read in one uniform form.

The key name and the "0" default need to match what the old accessor read and assumed. I still need to check that, along with whether stored values are always "1" or "0" rather than, say, "true". A missing key now yields false. A test should pin down three cases with mode 6 and `ticketType` 0. Key "1" gives true. Key "0" and a missing key both give false. Ticket types outside the listed four must stay untouched.